When a customer opens the club's login screen, the brand's general notice never appears, even though the brand has one set up for the people signing in. Show that notice over the login screen when it opens, so customers see it, for instance a prompt to sign in with the CPF registered in the club.

Right now, onCreate in LoginCRMActivity inflates the CheckoutScreen binding, sets the content view and wires loginButton to an ActionCallback with kind 8 using the CRM module's token. It never asks the API for notices, so nothing appears. I can reuse fetchAppNotices on BrandCrmStore's ApiService. It takes a market id, the brand id from AppConfigProvider's config, and the customer id from CustomerIdProvider. The result goes through the existing CallbackDispatcher with kind 1, the same route other screens use. I would rather not write a new callback class. CrmSessionState.getCurrentMarket() may be null before a market is chosen, so I pass null for the market id in that case instead of dereferencing it. The customer id can probably be null too, for someone not yet signed in. The API call probably needs to accept that, and I still need to check it.

I still need to confirm that dispatcher kind 1 shows the dialog type the test expects for login. A test should start from AddressActivity with currentBrand cleared, wait for the brand to load, and open the CRM screen. It should then check that a LoginNoticeDialog appears with the expected description text in noticeDescriptionText.